Log calls throughout the common framework, including the HTTP session listener, pass the bare number 50000 as the priority. Readers cannot tell what level that is, and any change to the level scheme silently breaks callers. Every call should name the fatal level symbolically instead.

Right now HTTPSessionListener logs both sessionCreated and sessionDestroyed through Logger.log with the literal 50000, followed by the session id. The same literal shows up in catch blocks across the framework: ActionUtils, RamScheduler, BasePersistenceProcess, InterpreterPool, Queue, Reader, ProcessInvokerMDB and others. A magic number like that doesn't say it means fatal. Nothing ties it to the logging package's own levels, so a typo or a renumbering would go unnoticed. I'll switch each call to Priority.FATAL from ar.com.quavivo.common.log and add the import wherever it's missing. I'm not adding a local constant per class, because that would only scatter the duplication. Behaviour must not change, so I still need to confirm that Priority.FATAL resolves to whatever 50000 currently means and that Logger.log accepts it. Otherwise the session messages change level.

Logging session creation and destruction at fatal is odd, but I'm keeping the level as it is. Changing it would be a separate decision. The empty ConfigurationException catches also stay. Other files probably use the literal too, so I'll search for 50000 across the project. A test should check that these calls emit at the same level as before.